The binding class for the audio remote window layout, along with its sibling binding classes, is written against types with unclear names: a binding interface, a nullness annotation pair and a child-view lookup helper, plus a separate ViewIds holder for view ids. Because of this, the class is not recognised as a normal AndroidX view binding, and lint, Kotlin callers and the IDE cannot read its nullness contract. I want it to use the standard AndroidX view binding contract, nullness annotations and the project's ordinary R ids. Its behaviour should not change: the same layout, the same required video layout, and the same error path when that view is missing.

Today AudioRemoteWindowBinding implements c_2 and marks its fields, constructor parameters and return values with n0_2, and the optional parent with p0_2. In bind, it takes the id of video_layout from ViewIds, looks the child up with d_2.a(rootView, id), and breaks out of the missingId block when the lookup returns null, so the constructor never runs without the view. inflate inflates R.layout.audio_remote_window without attaching it, adds it to parent when attachToParent is set, and then binds it. Judging by how they are used, these are the view binding interface, non-null and nullable annotations, and a find-child-by-id helper, but the names are unclear. Tooling does not treat them as those things.

The fix is to replace each one with its standard counterpart. The class implements androidx.viewbinding.ViewBinding. The annotations become androidx.annotation NonNull and Nullable. The lookup becomes ViewBindings.findChildViewById, and the id becomes R.id.video_layout, read through the R import the file already has, so the ViewIds import goes away. I am not adding a local shim or aliasing the old names. That would keep the unclear types around, and tools would still not recognise them. The control flow stays as it is: the labelled block, the id variable kept for the error message, the ConstraintLayout cast, and the rest of bind after the block.

Some edge cases keep their current behaviour. inflate still dereferences parent when attachToParent is true, so a null parent with true still fails as it does today. A root that is not a ConstraintLayout still fails when cast. Passing false to inflater.inflate keeps the returned root as the layout's own view.

The other binding classes need the same swap. LayoutBeautyBoxBinding references R.ViewIds, and AppointmentListItemBinding mixes ids from ViewIds with com.xochat.dn.R.Id for iv. I need to check that every one of these ids exists under R.id. I also need to confirm that the build declares the androidx viewbinding and annotation dependencies. A test should inflate audio_remote_window and assert that videoLayout is non-null and that getRoot returns the inflated root. It should also call bind on a ConstraintLayout with no video_layout child and check that it fails and names that id, which is probably a NullPointerException from the code after the block.